Across the codebase, parameters and return values carry nullability annotations under unclear names such as `androidx.annotation.O000O0oo` and `O000O0oO`. Tools and readers cannot tell which values may be null. These should use the standard androidx nullability annotations so lint and the IDE can check callers.

In this class, the constructor of `o0OO00OO` marks its `viewGroup` parameter with `@androidx.annotation.O000O0oo`. The name says nothing, and nullability checkers probably don't recognise it. Elsewhere the same marker sits on parameters that are plainly optional, such as a history URL or a Bundle, while `O000O0oO` marks values like a `ConnectionResult` that are always present. That pattern reads as nullable and non-null. So here I replace the annotation on `viewGroup` with `androidx.annotation.Nullable` and leave the constructor's signature and assignments alone.

The two markers are used all over, on interfaces and their overrides, so the swap has to be done everywhere at once. Otherwise an override and its interface method could disagree. I'll also check the class-level `O000O0Oo` marker, which probably means `VisibleForTesting`. Nothing changes at runtime, so compiling and a lint pass that sees the nullability are the real check. Any code that dereferences `viewGroup` without a null guard still needs a look, because lint will now flag it.